Several Robolectric UI tests (notifications, news, residential complexes, deal details, main page) each repeat the same steps to reach the signed-in main screen: sign in against the fake backend, build a Device, start MainActivity with the application context, then idle. They also each keep a private copy of the nav-controller lookup, a list scroll helper and a "is this shown" check. The copies drift apart and make each test longer. The tests should share these steps so they stay in step and read as user stories.

In NotificationsTest both tests call signIn(backend), then create a Device, start MainActivity.createIntent(RuntimeEnvironment.getApplication()) and idle. The class also keeps a private Device.shows that wraps find in runCatching. The news, residential complex, deal and main page tests repeat the same startup. The news, residential complex and main page tests also each define their own way to reach the NavController through nav_host_fragment. Their scroll helpers differ too: NewsJobsTest passes the list id, while ResidentialComplexesTest hard-codes "residentialListView".

I want shared top-level helpers in the com.ralnevo.fenrevik test package. signedInMainActivity(backend) signs in, starts the activity, idles and returns the Device. The other helpers are shows, nav and a two-argument scrollTo that takes the list id. I take the list-id form of scrollTo because it covers both cases. The complex page just passes "residentialListView" at its call sites. openDeal can build on signedInMainActivity with apply and keep its tap-or-fallback logic. MainPageTest swaps navController() for nav. After that, the imports of MainActivity, RuntimeEnvironment, FragmentActivity, NavHostFragment and RecyclerView can go wherever they are no longer used. In NotificationsTest, assertEquals is probably unused as well. signIn stays imported where a test still calls it on its own, as in NewsJobsTest.

The helpers have to do exactly what the removed copies did, step for step: sign in before start, and idle after start. The existing tests are the check. They should pass unchanged, with the same screens, taps and assertions. The residential scroll steps should still reach "Начались продажи во втором доме" and "Способы оплаты".